Several comments in the ArenaPlayerTest test class end with bracketed references such as "(issue 6 item 3)" or "(issue 9 item 23)". They point to issue lists that readers of the code cannot look up, so the tags add noise and soon go stale. The comments should keep describing what each check pins down, such as the time format of a past duel, only the player's own clan row being green, a no-reply request ending in an error message, and the notification count. The references themselves should go. Test behaviour must stay exactly as it is.

The class Javadoc on ArenaPlayerTest and four inline comments each end with a parenthesised issue/item reference. Those sit on the history time-format assertion (the number, a space, then the unit, matched by "\\d+ seconds?"), the loop over lvMyClanMembers that checks only my own row is green, the Bg_ProfileOperations call that should end in "Error! / Failed to send request. [OK]", and the assertEquals(3, notes.getCount()) on notifications. Each comment already says what the check guards. The trailing tag only ties it to a tracker entry that someone reading the file has no way to resolve.

I'm removing just the parenthetical from each comment and leaving the descriptive wording intact. I considered dropping the comments entirely, but they explain non-obvious assertions, like why the count is exactly 3 and that only my own row is green. So the explanation stays and only the reference goes. Rewording the comments further isn't needed. I'll keep the edits to the trailing text so nothing else in those lines moves, including the assertTrue message argument and the null check on the name view.

Nothing executable changes. Assertions, literals and control flow are untouched, so no new test is needed and the existing ones should pass as before. There are no edge cases beyond making sure I don't accidentally change a string literal near a comment, for example the expected error message or the "Waiting" value. It's probably worth searching the rest of the test sources for the same "(issue N item M)" pattern so the style is consistent. That needs a look, since this change only covers this class.